When I import a Money Manager export, the Subcategory column is ignored. The card for a category such as "Jardinage" lists the notes of its lines ("Graines", "Outils") where its sub-categories should be. No sub-categories are created, and every line is filed under the parent category. I want the import to read the Subcategory column. The card should show the real sub-categories, the import should create them along with the categories, and each line should be filed under its sub-category, so the history matches how it was organised in Money Manager.

In `ImportedTransaction`, both `label` and `description` return `noteColumn`. The parsed `subcategory` value is never exposed through `description`. Anything downstream that builds a category's sub-categories from `description` therefore receives the note text. That is probably how `CategoryUsage.subcategories` ends up holding "Graines" and "Outils" under "Jardinage". It is also probably why an imported line never reaches a sub-category. Notes are still exposed through `label`, so nothing is lost by pointing `description` at `subcategory`.

I could change each consumer to read the Subcategory column directly. The one wrong mapping is the getter, though, and the fact that two properties return the same field gives it away. Fixing `description` at the source keeps the consumers as they are, and every one of them gets the right value at once. I still need to look at every reader of `description` to confirm none of them relied on it carrying the note.

Most rows have an empty Subcategory: "Primes", the transfers, and the income into "Livret A". Those must not create an unnamed sub-category, and they must stay on their parent category. The balances and the count of two transfer-linked operations should not change. I also need to check how the sub-categories on a card are ordered. I expect them sorted ("Outillage" before "Semences") rather than in file order, and that is worth confirming in `CategoryUsage`.

For the test, I give the two "Jardinage" rows the sub-categories "Semences" and "Outillage". Then I cast `ready.categories` to `CategoryUsage` and assert that the "Jardinage" card lists exactly those two names, not the notes. The number of categories in the preview stays at two. I expect `categoriesCreated` to go to four: two categories plus two sub-categories. After the import, the operation labelled "Graines" should carry the category name "Semences". The existing account type, balance and transfer assertions stay as they are, so that the empty-Subcategory rows are covered as well.